The group-member ban screen still shows its "please enter search content" hint through the legacy `ToastUtils.show` helper. The app is moving toast display onto the shared Kotlin toast helpers, and this screen should follow. Pressing search with an empty box must behave exactly as it does now.

When the search action fires, the screen reads `keyword` from `etSearch`. If `StringUtils.isNullOrEmpty` is true, it calls `ToastUtils.show` with `s_please_input_search_content` and hides the keyboard. It then reloads anyway, so an empty search returns the unfiltered list. Sibling screens such as `GroupMemberActivity`, the report views and `QuicklyBrowseRoomsActivity` are being moved off `ToastUtils` at the same time, so this call should change with them.

From Java, I call `ToastKt.showContextToast(activity, message)`. That name should resolve to the existing `Context.showContextToast` extension, which compiles to a static method with the same `(Context, String)` signature. The new top-level Kotlin overload for callers like `QuicklyBrowseRoomsActivity` therefore needs its own `@JvmName("showContextToastOf")`. Otherwise the two functions would clash on the JVM, and I'd rather not touch the extension's Java name.

Only the toast call changes. The hint text, the keyboard hiding and the reload stay as they are. A check should pin three things: an empty keyword shows the hint, hides the keyboard and still reloads; a non-empty keyword shows no toast.